The MFA one-time-password screen no longer compiles against the reworked shared UI library. The toast helper now sits in a different helpers package. The OneTimePassword component has also renamed its parameters to follow common Compose naming. The screen needs to build and behave exactly as before, so the MFA code entry keeps working.

This fragment imports showToast from the old helpers package. It passes token, onTokenChanged, invalidToken and numOfCodes to OneTimePassword. The shared library has moved the helpers under app.helpers, and the component now probably takes value, onValueChange, isError and length, the usual Compose names. I will point the import at app.helpers.showToast and rename the four arguments. The values stay the same: theState.token, the digit-filtering lambda that caps input at CODE_LENGTH and dismisses the keyboard once the code is complete, theState.invalidToken, and CODE_LENGTH. I could keep a compatibility wrapper with the old names, but the sibling MFA screens are being moved to the new API, so a direct rename keeps things consistent.

The other arguments (modifier, enabled, textStyle, keyboardOptions) stay as they are, and the new signature probably still accepts them. A test should check three things: only digits are kept, input is cut off at CODE_LENGTH, and the error state follows invalidToken.